BasicProgressStyle draws its widget through the ProgressBar widget type. The widgets it now styles are resource references, so the cast in apply points at the wrong class. The style should treat its target as the shared ResourceRef type, matching the other progress style classes.

Right now apply returns early when the widget is forced hidden. Otherwise it casts self to com.teltatra.app.scene.ui.widgets.ProgressBar, sets alpha to 1, and because alpha is above 0 it calls Screen.setAlpha. The sibling style in the same package already casts to a ResourceRef, so this class is probably the one left behind. If anything hands it a ResourceRef that is not a ProgressBar, the cast will throw a ClassCastException.

I'll change the import to com.teltatra.scene.buildingsprite.ResourceRef and cast self to that type. The hidden check and the alpha handling stay as they are. There are several ResourceRef classes in the project: the sibling imports com.teltatra.ui.widget.ResourceRef, and the registry uses com.teltatra.unit.ResourceRef. I still need to confirm that the buildingsprite one is the type actually passed in here. I also need to check that whatever the rest of apply reads from w still exists on ResourceRef. A test should apply the style to a ResourceRef widget and check that there is no cast failure and alpha is set. It should also check that a forced-hidden widget is skipped.